The clerk-report backup code in ClerkRepSystemData, like many other backup and report writers, returns a bare 87 when the log file can't be opened or written. Nobody reading it can tell that this means an SD-card/storage failure. These returns should name that error explicitly and consistently everywhere.

Today ClerkRepSystemData hands back a literal 87 in two places. The first is when opening LogFile through FileOutputStream throws FileNotFoundException, and it returns early. The second is in the IOException catch around the write and close, where it sets ret to 87 only if ret is still 0. That guard keeps an earlier, more specific error from being overwritten, and I keep it as is. The same magic number is scattered across the sibling FileOperation subclasses: customer display, currency, customer groups, items, keypad, mail, login, location, company, shop and pledge reports, retoure.

I'll use the existing ErrorNo.ERR_SD_CARD constant and import ErrorNo in each file, rather than adding a local constant per class. That way there is one definition the UI's error lookup probably already keys on. I still need to confirm that ERR_SD_CARD really equals 87, so callers comparing return codes keep behaving the same. A test should force a missing output directory and assert that the method returns ErrorNo.ERR_SD_CARD. It should also check that a non-zero ret set before an IOException is preserved.